The shop upload screen still carries an address picker built on an external city-picker widget that is configured through a chain of single-letter calls whose meaning is unclear. Its result callback also assumes four selected values and would throw if fewer arrived. We are moving the app off this widget library, so the screen should stop building or showing this picker and no longer depend on the library.

Today UploadShopActivity keeps a cityPicker field. showCityPicker calls initCityPicker, which builds a fresh picker on every call through a long builder chain (title "地址选择", placeholder province, city and district, colours, sizes and flags) and then shows it. Its listener reads citySelected[0] to [3] without checking the length and writes the joined string into areaText. That code is hard to maintain because the calls are opaque, and it can throw ArrayIndexOutOfBoundsException on a short selection. Since the project is replacing this library with views in its own view package, patching the callback would keep a dependency we are dropping. Removing the field and both methods is the cleaner step.

Before deleting, I need to search this activity, and probably its layout click handlers, for any caller of showCityPicker or initCityPicker, because a leftover reference would stop the build. areaText stays as a field. Whatever fills it from now on still needs a look, and so does whether the user can still pick an area on this screen. The Color import may become unused here. The library dependency and any other users of the widget elsewhere in the project also need checking before the dependency can go. A test should confirm that the screen opens and that tapping the area field no longer brings up the old picker.